RecordsTest is the only test that resets the app's process-wide state before it runs. That state is the singleton instances, the controllers' open databases, the utility library's cached application and its shared-preferences map. Every other Robolectric test that runs in the same JVM after an earlier one can still see that test's prefs and databases, so results depend on test order. Every test that goes through the shared app driver should start as if in a new process, with no per-test boilerplate.

Right now RecordsTest.setUp calls app.startServer() and then its own private freshProcess(). That method uses reflection to null the static "instance" field on AppHelper, AppUtils, ImageCache and SoundManager. It nulls the "database" field on the TrainDataController and TaskController singletons and the "sApp" field on the blankj Utils class. It also clears SPUtils' static SP_UTILS_MAP. The cause is real: these singletons outlive a test because the JVM is reused, so they keep pointing at an earlier test's application, prefs and databases. The fix, though, sits in a single test class, and other test classes that use the driver get no reset.

Every test already calls startServer() on AppDriver, so I move freshProcess and its clear helper there. startServer runs the reset first, before it starts the ReplacementServer and sets the schurter.server property. Its doc comment then says it runs as in a new process. I prefer this to a shared base class or a JUnit rule because every test already goes through this call, so no test can forget it. RecordsTest then drops its copy, along with the imports only that copy used: TaskController, SPUtils, AppUtils, SoundManager, AppHelper, ImageCache, Field and Map. TrainDataController stays imported because the test still uses it elsewhere.

The reflection is brittle. If a library renames "instance", "sApp" or SP_UTILS_MAP, startServer throws, and that now happens for every test, not just this one. The reset must also run before anything in the test touches a singleton, which is why it comes first in startServer. To pin this down, a test should write a pref or a database row, and a second test in the same JVM should then check that it starts empty, no matter which order the two run in.